LinkUi and the classes around it do their null checks on parameters and their null-tolerant equality through v4.i_2.e and v4.i_2.a. Those names say nothing about what they do, so anyone reading equals or the constructor has to look them up. Please have these calls use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

Right now the LinkUi constructor passes text and tip through v4.i_2.e along with their parameter names, and equals compares text and tip using v4.i_2.a before it compares the good flag. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The names give no hint of this, and the class header comment names v4.i_2.e too. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the idiomatic choice and reads for itself. I won't hand-roll Objects.equals or Objects.requireNonNull, because that would bring a second style and probably a different exception message. The header comment needs the same update.

The same calls show up in Job, BackupPanel, SectionItem, RingLabel and HistoryPanelContent. Some of them import i_2 directly, and those imports have to be replaced in the same pass so nothing still points at v4.i_2. A test should pin down that null text or tip is still rejected, and that equals and hashCode still treat equal field triples as equal.